The class passed as the semantic role to the toggleable and clickable row modifiers is called `g48`. That name says nothing about what it is. Anyone reading a settings row, switch row or clickable list item cannot tell that the argument carries the row's accessibility role. It needs a name that states its purpose, used the same way everywhere it is constructed.

Right now every toggleable and clickable row builds its modifier with `new g48(n)`. The settings toggle row and the report row pass 2 to `fdc.g`, the consent toggle passes 1, and the clickable rows passed to `m56.d` or `m56.c` pass 0. The integer probably selects the role, such as button, checkbox or switch. The class name gives no hint of that, so a reviewer has to trace the class to learn what these call sites do. I will rename the class to `SemanticRole` and not add comments at each call, because a comment only helps at the one spot where it sits, while the type name fixes every use.

This is a rename only. The integer arguments and the other parameters stay exactly as they are, so the semantics tree should not change. The class declaration changes along with every constructor call across the other screens. Any remaining reference to `g48` still needs a search. A test should check that a toggle row still reports the same role and checked state as before.